The leaderboard screens and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) alertDialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with lines nearby that already omit them. The request is to clean up the redundant casts across the leaderboard activities and adapters, including the services leaderboard toolbar and department graph dialog, without changing any behaviour.

In the services leaderboard activity, `initToolbar` already calls `findViewById(R.id.toolbar)` without a cast but still casts the toolbar title lookup to `TextView`. The department graph dialog does the same. It casts every lookup on `alertDialog`: the close image, the department, total and rejection text views, and the static fields `tvNoFound`, `tvAntodyaSaralScore`, `tvRank` and `pieChart`. Because `findViewById` on both `Activity` and `Dialog` now returns a generic `T extends View`, the compiler infers each type from the declared variable or field. That makes the casts pure redundancy. The code already proves the newer signature compiles, since the toolbar line and the district activity's title line have no cast.

I'll just drop the casts and keep every declared type. I won't switch to `var` or view binding. Either would be a much larger change than a cleanup warrants, and view binding would also affect the layouts. The ordering comment in the dialog still matters and stays as it is. `tvNoFound` must be assigned before the first `setPiData` call, and I'm not moving any statement, so that guarantee holds. Behaviour is identical. Inference produces the same checked cast at runtime, so a mismatched layout type would still fail with a `ClassCastException` at the same point, and a missing id still yields null.

The same mechanical edit applies to the district and department leaderboard activities and to the department leaderboard adapter's `MyViewHolder`. It probably applies to other adapters too, which I'll grep for. One edge case needs care. Where the result is passed as an argument or chained, rather than assigned to a typed variable, removing the cast changes inference, and a method call on the result may not compile. In that case I'd keep the cast. No new test is needed beyond a successful build. Opening each leaderboard screen and the department dialog is enough to confirm nothing regressed.